After a successful login, the app writes the password the user typed into its local preferences alongside the phone number and tokens. The password should not be kept on the device at all. The phone number, user id and tokens should still be saved as before.

In LoginActivity's requestSuccess handler, the code stores several values through SPStaticUtils. These are the real-name state, LOGIN_PHONE from et_name, LOGIN_PWD from et_pwd, USER_ID, REFRESH_TOKEN and USER_TOKEN. The session already runs on the stored token and refresh token, so the saved password probably has no real use. I will drop that single put rather than keep the password in some other form. Not writing it is simpler and leaves nothing to maintain.

Once nothing writes it, the LOGIN_PWD key in BaseConstant has no purpose, so I will delete it. Any code that still reads it will then fail to compile, which makes hidden readers, such as an auto-login path, easy to find. Each of those needs a look. A login_pwd entry written by earlier builds may still sit in existing preferences, and that also needs a look. The test should log in with a known password and check that the stored phone equals the typed one. It should also check that no value returned by SPStaticUtils.getAll() equals the password.